Walking a DocBook index term with a visitor can recurse without end. After its content, a term also walks its zone, and the zone holds resolved IDREF targets that are visited in full with all their children. If a referenced element contains the same index term, the term is reached again, walks its zone again, and so on until the stack overflows. Reaching a term twice through different paths should still be allowed. Only the case where a term is re-entered while its own zone is still being walked should stop the nested zone walk.

The accept method of Type1 first walks the content list, then loops over getZone(). Each zone entry is unwrapped if it is a JAXBElement. A Visitable entry has its own accept called, and a String entry goes to visitor.visit. The loop runs only while the result stays CONTINUE. Because zone entries are referenced objects and not children, nothing stops a cycle. If a zone target, directly or through its descendants, holds this same Type1, the nested accept walks the zone again, and the recursion never ends.

I want the smallest guard that breaks only the cycle. I should not turn the walk into "visit each object once", because the existing comment says a visitor may reach the same object twice, and visitors probably rely on that. So I track which terms are in the middle of walking their zone. A term that is re-entered still has its content visited, but its zone is skipped. Keeping a field on the instance would be simpler, but the same JAXB tree could be walked on two threads at once, and a per-instance flag would then wrongly skip zones. A ThreadLocal set fixes that. It has to be an identity-based set, because Type1 might gain equals/hashCode later, and two distinct but equal terms must not block each other. Collections.newSetFromMap over an IdentityHashMap gives that. The comment above the loop needs updating to describe the new rule.

The entry has to be removed in a finally block, so that an exception thrown by a visitor does not leave the term marked for good on a pooled thread. The stop rule also stays the same. If the content loop already gave a non-CONTINUE result, the zone loop breaks at once, and the set add/remove around it does no harm. A re-entered term returns whatever its content loop produced, so it does not change the outer result in any new way.

A test should build a term whose zone points at an element that contains that same term. It should check that accept finishes, and that the term's content is visited on re-entry while the zone is not walked a second time. A second test should reach one term from two unrelated zones and confirm it is visited both times. A third should throw from a visitor, then walk again on the same thread and confirm the zone is walked normally.